When a user confirms account cancellation in the user info screen, the login screen opens at once, before the server replies. If the server refuses, the user is sent away anyway. The login screen should open only after a confirmed cancellation; a refusal should only show the server's message.

Right now the dialog's positive handler starts LoginActivity just before `netManager.postRequest` sends "CancellationUser". The listener's success branch, when `data.getIsSuccess()` is true, only starts CancellationActivity. Its refusal branch toasts `data.getMessage()`. So LoginActivity is launched whatever the reply is. I'll move that start into the success branch and put it just before the CancellationActivity start, so CancellationActivity is launched last and sits on top. I could instead have CancellationActivity open the login screen itself, but that means changing another screen. Keeping both launches here is simpler. The failure path of the listener probably opens nothing either, which is what we want, but it still needs a look.

The test should check the success case first. Reading started activities newest first, CancellationActivity comes before LoginActivity. For a refusal, it should wait for the toast "该账号已注销" and find no started activity at all. Across the two cases the server should record two "MyInfo.ashx?CancellationUser" requests, one each.